The coroutine bodies, lambdas and tests return the project's own UnitValue.INSTANCE as the unit result instead of Kotlin's real Unit. Code and assertions that compare a result against Unit see a different object. Every callback and coroutine should return standard Kotlin Unit.

Today DelayedActionCoroutine starts itself through invoke by calling invokeSuspend(UnitValue.INSTANCE). Its early exit, taken when awaitSlop yields no drag and the outcome is null, returns UnitValue.INSTANCE, and so does its normal finish after onEnd or onCancel. AnimateFloatCoroutine, StateObserverCoroutine and the Java lambdas like Tap and ContextAction follow the same pattern. Any Kotlin caller that expects Unit, or a completion that checks with assertSame, gets a separate singleton. I could alias UnitValue to Unit, but that keeps a needless indirection. Replacing it with Unit everywhere, and Unit.INSTANCE plus a kotlin.Unit import on the Java side, is more direct.

The suspended marker must stay as it is: only the plain-completion values change. Every remaining UnitValue reference in files I have not yet looked at also needs updating. The tests should pin down that a finished drag, the no-drag early return, and the already-at-target observer path all produce exactly Unit.